The main menu crashes in two cases. When the menu web service cannot be reached at all, the screen should show an empty menu, just as it already does when the service answers with something that is not JSON. When a menu entry arrives without a tag, tapping it should do nothing instead of bringing the activity down. Each HTTP client used for the menu request should also be released once the request finishes.

Today the background task in MenuPrincipal returns null whenever httpClient.execute or reading the stream throws a ClientProtocolException or IOException. A null stream already yields "Failed to fetch data", which the JSON parsing rejects, so the menu comes out empty. A failed request takes a different path: onPostExecute probably hands the null on to the JSON parser and fails in a way the existing catch does not cover. The simplest consistent fix is to return the same "Failed to fetch data" string on that path too. Then both failures reach the parse step the same way and end in an empty list. I also add a finally block that shuts down the client's connection manager, because neither the success path nor the error path releases it now.

The click handler switches directly on tag[position]. A Java switch on a null String throws a NullPointerException, so an entry whose JSON has no tag crashes on tap. Wrapping the value in String.valueOf turns null into "null", which matches no case, so the tap does nothing, just like an unlisted tag. I'll update the comments to say so. The untrimmed comparison stays as it is. Tests should pin down that a stopped service leaves the list empty, and that tapping an entry with only a link leaves the activity not finishing.